The media fetch wrapper and its neighbours use our own frozen-list classes whenever they snapshot queued clips, removed clips or authorized formats. Guava's ImmutableList already covers the same need, and keeping a parallel immutable-list type means extra code to maintain and conversions at every boundary. Please move these call sites onto ImmutableList and align the clip-queue helper with the naming used elsewhere. Behaviour must not change: the same clips are dropped or kept, snapshots stay independent of the live queue, empty queues still produce an empty list, and teardown stays on the executor.

Several methods in AsyncMediaFetchControllerWrapper build a frozen snapshot of clips before handing work to the executor. When the async flag is set, the truncate path keeps the head clip. It copies the tail view from clips.subList(1, size) with FrozenList.copyOf, then clears that view, so only the head remains. With zero or one clip it uses ArrayFrozenList.EMPTY. The clear-all and all-clips paths call toArray, clone the result, reject null entries with their index, and wrap the copy in a new ArrayFrozenList. The authorized-formats paths read request.authorizedFormats as a FrozenList and copy it into an ArrayList for setAuthorizedFormats.

The need is to consolidate on Guava's ImmutableList, which comes from the same Guava library as the Futures this file already imports, and to stop carrying the in-house FrozenList and ArrayFrozenList types. Other classes are moving in the same step: MediaFetchManager, RateLimitedLogFilter, LogBatchDispatcher and AdSignalsProducer. request.authorizedFormats is now declared as an ImmutableList, so this file has to follow or it will not compile. The clip-queue helper collectControllers is being renamed to getRemovedControllers, and all three call sites here need the new name. The ClipQueue class itself and any other callers still need a look so nothing references the old name.

I'm doing this as a mechanical substitution rather than rewriting the copy logic. EMPTY becomes ImmutableList.of(). FrozenList.copyOf becomes ImmutableList.copyOf. new ArrayFrozenList(copy, count) becomes ImmutableList.copyOf(Arrays.copyOf(copy, count)). The explicit clone and null loop could probably go, since ImmutableList.copyOf rejects nulls on its own. But that would change the exception text, which today carries the index through the existing message. Keeping the loop preserves that message and keeps the change reviewable. Arrays.copyOf with count equal to the array length is slightly redundant after the clone, but it mirrors the old (array, size) constructor exactly. It also matches the form used in the other files, where the builder's contents array can be longer than its size.

Ordering is the main edge case. In the truncate path the copy must be taken before tail.clear(), because subList is a live view. ImmutableList.copyOf copies eagerly, so that still holds. In the clear-all path the snapshot is built before clips.clear(), so the executor still receives every removed clip, and callers see an empty queue as soon as the method returns. The nested count == 0 branch after cloning is unreachable in practice, since the outer check already handled length zero. I'm leaving it in and only swapping the empty value. The isEmpty check on clips keeps working because ImmutableList is a List.

For authorizedFormats, the code still wraps the value in new ArrayList<>(...) before calling setAuthorizedFormats. The controller therefore gets a mutable copy as before, and the synchronized blocks around it stay as they are. Declarations stay raw-typed, matching the surrounding code. Adding generics is out of scope for this change.

Tests should pin down four things. First, with zero or one queued clip, truncation passes an empty list to getRemovedControllers and leaves the queue unchanged. Second, with several clips, the removed list holds the tail clips in order and only the head remains in clips. Third, clear-all schedules teardown with every previously queued clip while clips is empty right after the call. Fourth, a null entry is still rejected with the index in the message. A test on the authorized-formats path should check that the controller receives a copy whose contents equal the request's list.